In the part request list, if I search, delete a request from the search results, and then clear the search, the deleted request shows up again. It should stay gone. Requests added while a search is active have the same problem: they never reach the full list. The search also only matches stored text that is already in upper case, so typing part of a lower- or mixed-case asset name, part name or SKU finds nothing. Search should ignore case, and the list should stay consistent after add or remove while filtering.

The adapter keeps two lists. partsModelList is what is displayed, and toolsHistoryListFilter is the full set that the filter reads from. When no search is active they are the same object. Once a filter runs, partsModelList is probably replaced by the filtered result. removeItem and the insert-at-top method change only partsModelList. So after a search, a deleted request is still in toolsHistoryListFilter, and clearing the search brings it back. An inserted request never reaches the full list, so it disappears when the search changes.

My fix is to apply the same change to the full list when the two lists are different objects. I check this by reference (partsModelList != toolsHistoryListFilter) so the item is not removed twice or inserted twice when they are the same list. For removal I take the item returned by partsModelList.remove(position) and remove that object from the full list. Its position in the full list is unrelated to the position in the filtered list, so using the index would delete the wrong row. Inserts go to index 0 of both lists, which matches the top-insert behaviour. I considered rerunning the filter after each change, but that would still not fix the full list. Syncing both lists directly is simpler. I also need to update the Javadoc on removeItem, which currently says the full list keeps the item.

For search, the query is upper-cased but the stored fields are not, so contains() only matches fields that are already in upper case. I'll upper-case each field as well. Comparing both in upper case ignores case. A null field still throws, as the existing comment says. I'm not changing that here. The first-match-wins structure stays the same, so each item is still added at most once. The inline comment needs rewording to match.

The test should create two requests, search for one, delete it through the row's action popup and confirmation dialog, clear the search, and check that only the other request is listed. A case-insensitive search test with mixed-case stored values would also be worth adding.